Several local variables across the app have names that misdescribe what they hold. In the geofence circle parser, the element holding the "Center" node is called elementFeatures. Other examples are a URL named errorId, a geofence XML string named diameterXml, and a hamburger icon named racidIcon. Readers are misled, so these should be renamed to match their contents, with no change in behavior.

In the GeoFence circle branch, where CircleOrPolygon is 0, the code takes the first "Center" element from the root and stores it in elementFeatures. It then reads PointX and PointY from that element into a CcxLatLng. Right below, the radius element is already called radiusElement, so renaming the center one to centerElement makes the two consistent. It also stops suggesting a features collection that this branch never touches. The parse logic stays exactly the same: PointX is still the first argument, and a missing or non-numeric value still throws, ending the parse with null.

The same kind of cleanup applies in the other files, all as pure local renames. A URL string is called url instead of errorId or urlForPostMethod. A trimmed XML string is called geofenceXml instead of diameterXml. The SetDevice URL gets a fitting name, and the hamburger ImageView is called hamburgerIcon. Every use of each variable has to change with it, or the code will not compile. No test is needed beyond a successful build, though existing geofence parsing tests, if any, should still pass unchanged.